In the special-goods list, a failed refresh or load-more leaves the list stuck. Both pull gestures are turned off when a request starts, and they come back only with a successful non-null response. After a network failure or an empty response, the user can neither pull to refresh nor load more. A failed load-more also moves the offset forward, so the retry skips ten items. Separately, load-more turns off one item early: with a total of 11, ten shown items end paging. Failures should recover cleanly, and paging should continue until every item is shown.

Right now requestGoods sets isLoading and disables both pulls. On success with a non-null response, it fills mmorelist and calls showView, which restores the gestures. On onFail, only isLoading is reset. A success callback with a null response does nothing at all. Either way, currentRStatu and currentMStatu stay set and both gestures stay off. onLoadMore has probably already advanced mCount by 10 before the request, so the next attempt jumps past the missing page. showView also tests mlist.size() + 1 < mTotal, which ends paging one item too soon.

I'll put the recovery in one helper, loadFailed, and call it from onFail and from the null-response branch. It clears both status markers and takes mCount back by 10 when more is set, since this fragment pages by offset. It re-enables load-more only while mlist.size() < mTotal, and always re-enables refresh. The sibling goods and goods-search fragments get the same treatment and the other search and shops lists get only parts of it, but they step mCount by a page number instead of by 10. I'm dropping the +1 in showView so it uses the same bound as loadFailed. One edge case: a failed refresh leaves the old list and mCount alone. I also need to check that mTotal is still valid before the first success; it is probably 0 then, which keeps load-more off.

Tests should cover three things. A failed load-more retried next time uses the same offset. Both gestures work after onFail and after a null response. With a total of 11, load-more stays on at 10 items shown and turns off at 11.